The keyboard-visibility helpers include numbered aliases, keyboardVisibility4 and keyboardVisibility5, that only forward to keyboardAsState. Their names say nothing about what sets them apart. This confuses readers of the bottom-sheet screens. The project should keep one clearly named way to observe whether the keyboard is open, and all callers should use it.

In the util file, keyboardVisibility4 and keyboardVisibility5 each simply return keyboardAsState(), and keyboardAsState is rememberUpdatedState(isKeyboardOpen()) over WindowInsets.isImeVisible. So the numbered variants add nothing. Their suffixes suggest there are differences in behaviour, and there are none. BannerBottomSheet reads isImeVisible through keyboardVisibility4. Several feedback bottom-sheet screens read through keyboardVisibility4 or keyboardVisibility5. I could have renamed one alias to something descriptive, but keyboardAsState already is the descriptive name. Deleting both aliases is simpler and leaves no duplicates.

Behaviour stays identical because every call already resolves to the same State. The bring-into-view logic keeps reacting exactly as before, including the once-per-opening flags in the feedback screens. Along with the deletions, I replace each call site and import, in this file and in the feedback screens. Other references elsewhere in the project still need a search before the aliases go. No new test is needed beyond a successful compile. An existing UI check, if there is one, should still show the sheet scrolling into view when the keyboard opens.